On the withdrawal screen, the confirm button only warns "银行卡信息不完整！" when every bank-card field is empty. If just one is blank, the withdrawal goes ahead with incomplete details. Any missing required field should block it. Branch info is not required for ICBC (gonghang) cards.

In the shop_logout_btn case of HuiyuanTixianActivity, the check joins the isEmpty results for bankcardname, bankcard, bankcardaddress, house and branchinfo with &&. That condition is only true when all five are empty. So a half-filled card, for example one with no bankcard number, passes the check and reaches the withdrawal request. The intent is clearly "any field missing", so the fix is to switch to ||.

Switching to plain || would wrongly block ICBC cards, which don't carry branch info. I'll require branchinfo only when isGonghang is false. This assumes isGonghang is already set correctly before the button is pressed, which I should confirm where the card data loads. ShopZhunbeiTixianActivity has the same check and needs the same fix. Tests should cover these cases:
- each single empty field is rejected;
- an ICBC card with empty branchinfo is accepted;
- a non-ICBC card with empty branchinfo is rejected.